If the user leaves the splash screen before its 1.5-second delay ends, the app still opens MainActivity and finishes the splash afterward. This pulls the user back into the app unexpectedly. Once the splash is destroyed, the pending launch should not happen.

Today onCreate starts an anonymous Thread, held only in a local variable, that sleeps 1.5 s and then starts MainActivity and finishes the splash. The comment already says an interrupt skips both steps. Nothing ever sends that interrupt, though, so backing out or otherwise destroying the activity during the wait still ends with MainActivity launching. I'll keep the existing interrupt path rather than add a flag or switch to a Handler. To do that, I'll promote the thread to a field and call thread.interrupt() in onDestroy before super.onDestroy(), then update the comment to match.

One edge case: onDestroy assumes the thread was assigned. That holds if onCreate always reaches the point where it creates the thread, but any early return above that point would leave the field null and needs a look. Interrupting a thread that has already finished is harmless. A test should destroy the splash inside the 1.5 s window and check that MainActivity never starts.